The requisition want-apply screen compares result codes and picks the product picker's mode using bare numbers: 6 for the picker type, 14 for the edit-products result, 1024 for the scan-list result and 20191129 for the picker result. The same numbers are repeated across several requisition and wholesale screens. Nothing links a caller's number to the screen that sends it back, so a change on the sending side can quietly break these checks. The wanted outcome is that each of these values is defined once by the screen that owns it and referred to by name wherever it is used, with no change in behaviour.

Today this activity opens SelectProductActivityV3 with the literal 6 as its type, then handles results in onActivityResult. There it checks resultCode against 14 for EDIT_PRODUCT_REQUEST_CODE, 1024 for SCAN_PRODUCT_LIST_REQUEST_CODE and 20191129 for INPUT_PRODUCT_REQUEST_CODE. Each of these numbers is really set by another screen: DeleteProductActivity, ScanProductListResultActivity and SelectProductActivityV3. Sibling screens such as RequisitionBillActivity and RequisitionActivity repeat the same literals, as do the wholesale return screens with their client and clerk codes. A comment in one of those screens even spells out 20191129 in prose. That shows how easily this knowledge drifts out of step with the code.

I want the owning activity to publish each value as a named constant: SelectProductActivityV3.TYPE_WANT_APPLY and RESULT_CODE, DeleteProductActivity.RESULT_CODE and ScanProductListResultActivity.RESULT_CODE. Callers then reference those names. One option is a shared constants class, but that separates each code from the screen that calls setResult with it. Keeping it on the owner puts the value next to the code that sends it. Each constant must hold exactly the old value, or results will silently stop matching. The owners probably also need to call setResult with the new name rather than a literal, which still needs a look. The scan result check against 3 and the Activity.RESULT_OK checks stay as they are here.

The same replacement runs through the other requisition and wholesale activities, including RequisitionApplyActivity's APPLY and PURCHASE kinds and SelectClientActivity's and SelectClerkActivity's codes. A test should confirm that each constant equals its former literal: 6, 14, 1024 and 20191129. It should also confirm that returning from each child screen still reaches the matching branch.